The lyrics activities still cast every findViewById result by hand, to LinearLayout for the ad banner container and to ImageButton for the back button. These casts are redundant now that findViewById is generic and only add noise and warnings. Remove them without changing behaviour.

In onCreate, Lyrics_seventeen passes (LinearLayout) findViewById(R.id.addview) to adManager.showBanner and assigns (ImageButton) findViewById(R.id.backbutton) to backButton. With the generic findViewById, the return type is inferred from where the result goes: the backButton field for one, and showBanner's parameter for the other. So the explicit casts add nothing. Once the banner cast is gone, the LinearLayout import has no other use here and can be removed. I need to check that showBanner, like the loadBanner used in sibling activities, declares a LinearLayout parameter and has no overload that would make inference ambiguous. If it does, dropping the cast changes which type is checked.

Behaviour should stay the same. A wrong view type still throws ClassCastException, from the implicit cast the compiler inserts at the call site. A missing id still yields null. The comments talk about "this cast", so I'll reword them to say "this throws". The same cleanup applies across the other lyrics activities. A quick check that each activity inflates and that the back button's click listener still fires is enough.